The word-drill database class is called WordDatabase2. The "2" says nothing about what the class does, and it reads like a leftover second copy. It should be renamed to WordDrillDatabase, so that callers in the vocabulary screens, splash preload and tests show its purpose.

WordMainActivity reads its counts from WordDatabase2.getInstance(). updateCounts calls getWordCount and getStudiedCount, then sets the circle labels, with remaining shown as total minus studied. The doc comment also names WordDatabase2. The class itself is a process-wide singleton. Its companion object holds getInstance and getRussianLetters, and it builds the instance from App.app. Renaming it means moving the class, and every reference has to follow. That covers the import and KDoc here, WordListActivity and its comment about 1-based categories, WordListAdapter's doc and letter lookup, LearnWordsActivity, the ensureInstance call in SplashActivity, and the Java test, which reaches it through Companion.getInstance().

I'm doing a straight rename, not adding a typealias or a deprecated forwarding class. The callers are all internal, so a plain rename leaves no stale name behind. Behaviour must stay identical. Only the identifiers and comments change, not the method names, category numbering or count logic. WordMainActivityTest should still pass once it uses the new name, which confirms nothing else shifted. I'll also grep for remaining "WordDatabase2" strings to catch any reference missed elsewhere.